Several activities have methods named checkPlayServices or startLocationUpdates that do something unrelated: opening recommendations, writing a count into a button label, fitting tile labels, reloading events, showing dialogs, mapping ids to names. Comments apologise with "despite the name". Give each method a name that says what it does, so readers stop being misled.

In this activity, checkPlayServices only starts RecommendationsActivity. startLocationUpdates only asks the repository for CountRecommendations and puts the result into the button text. It runs once in onCreate and again after the selections are saved, because recommended items may change. I am renaming them to showRecommendations and updateRecommendationCount. With accurate names, the "despite the name" notes can go. I am not adding a wrapper that keeps the old names, because that would keep the misleading names alive. The onCreate comment about ordering then refers to updateRecommendationCount. Since repository is still built before that call, the order stays the same.

showRecommendations is package-private and final, so its caller must be renamed too. ShowRecommendationsClickListener calls activity.checkPlayServices. The same cleanup applies in the other activities. In ThingsToDoActivity, startLocationUpdates is empty and can simply be deleted. The rename changes no behaviour, so a test only needs to confirm that the button text still shows the recommendation count after a selection changes, and that a tap still opens RecommendationsActivity.